In the remark view, tapping a photo in a list that mixes photos with videos or other files opens the preview on the wrong picture. Video thumbnails can also crash the screen when a frame cannot be read, and the frame reader is not always released. The preview should open on the photo that was tapped. A failed thumbnail should leave the placeholder icon in place without crashing or leaking resources.

Right now the video thumbnail code creates a `MediaMetadataRetriever` for every item before it checks that the local file exists. It calls `release()` only after a frame is read successfully. When the file is missing the retriever is never used and never released, and when `setDataSource` or `getFrameAtTime` throws it also leaks. I am moving the construction inside the existence check and releasing in a `finally`, so every path that creates one also frees it. The catch block calls `emitter.onError(e)`, but the subscription only has a success consumer. The error probably reaches RxJava's default handler and crashes the app. I am adding an error consumer that does nothing on purpose, because the placeholder icon is already the intended fallback. I would rather do that than remove the `onError` call.

The photo preview passes the adapter `position` to `setPos`, but the dialog's file paths are built from `urls`. That list probably holds only the image entries, so any non-image item before the tapped one shifts the index. Using `urls.indexOf(data.get(position))` gives the index within the photo list. This assumes `urls` holds the same item objects as `data`, which is worth confirming. A test should tap a photo placed after a video and check that the preview opens on that photo. It should also give a video item a missing or corrupt file and check that the placeholder stays and nothing crashes.